The notification table layout and the bulk-insert dialog wrap every click listener and binder getter/setter lambda in verbose intersection casts with Serializable. This clutter makes the code hard to read. The lambdas should be written plainly, with behavior unchanged.

Right now the bulk-insert button in NotificationsTableLayout registers its click handler as a lambda cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The dialog layout does the same for the ok and cancel buttons. It also casts its binder value providers and setters to ValueProvider & Serializable and Setter & Serializable. These casts probably exist to make the lambdas serializable. Vaadin's listener and binder functional interfaces are, I believe, already serializable, so the target type alone should yield a serializable lambda, and the casts are probably redundant. I plan to confirm those interface declarations before relying on this.

Removing the casts leaves plain lambdas and method references. The imports for ClickEvent, ComponentEventListener, Serializable, ValueProvider and Setter become unused and go away. Overload resolution on addClickListener and bind needs checking so the bare lambdas still infer the right types. A test worth keeping would serialize the layouts and confirm the buttons and binder still work after round-tripping.